The product-list view model for the cart screen no longer builds against the updated voucher-order, calendar and permissions APIs. The cart lookup use case has a new type, the order-product factory takes a differently named cart-id argument, the current-date helper is now a function, and the permissions dependency is no longer invoked directly. Tapping a product in the list also does nothing useful today: the cart is fetched, the result is ignored, and the loading flag is cleared. The screen should build again, and tapping a product should actually add it to the open cart, as the sibling invoicing screens do.

Today addInventoryProductIntoCart raises _isDBLoading, fetches the cart on IO through getVoucherOrderCartByIdUseCase with getSelmeToId(), throws the result away, and lowers the flag. No product ever reaches the cart from that entry point. The two private helpers that do the real work already exist. One builds an OrderProductCart with createOrderProductFromListV2, appends it, stamps updatedAt, clears the payment type and local payments, and persists the cart on IO. The other does the same but persists it with the after-create-order-product transaction. Nothing wires the public entry point to them. The search path has a similar shape: it calls invoicesProductList with the selme type, user, company, store, page, page size, NRUS flag and search word, and what happens with the response still needs a look.

The immediate breakage comes from shared APIs that moved. The cart lookup is now GetVoucherOrderCartUseCase, and the factory's argument is orderCartId, not cartId. CalendarUtil exposes getCurrentDateFormattedToDatabase() as a function, the cart takes listOrderProductCart as a plain property with no setter method, and NotebookPermissions is read through loadPermissions() instead of being invoked. Each of these is a mechanical rename, and I apply them in both cart helpers and in isHasAccessUpdateStockProduct.

For the behaviour, I follow the pattern the sibling screens are moving to. InvoicingFreeProductViewModel, CreditNoteViewModel and VouchersViewModel pull their coroutine bodies into top-level extension functions in a package-level file, with the use cases and backing LiveData made non-private so those functions can reach them. Here I route the cart write through addCartTransactionCoroutine, the after-transaction update through updateVoucherOrderCartAfterProductTransaction, the tap handler through addProductToCartCoroutine(inventoryProduct), and the paged search through reloadInvoicingProductList(nextPage, perPage). I could keep everything inside the class, which would leave the fields private. But then this screen would be the odd one out, and the fetch-then-add flow would stay tangled with the LiveData plumbing. The cost is that the mutable backing fields (_dataPagination, the loading flags, _isFinished, _groupByInventoryProductList, _isKeyboardOpened) and the four cart and product use cases become public. I keep the read-only LiveData properties as the only thing views should observe. _initCallService and _wordSearched stay private because nothing outside needs them.

Edge cases need care inside addProductToCartCoroutine. Since _isDBLoading is set true before launch, the helper has to clear it on every path, including when no cart is found for the id. The free-product screen's notes say that, when no cart is found, nothing is written and isFinished stays false, and I expect the same here. Adding a product must still clear paymentType, initLocalPayment and listLocalPayment, so payment is re-entered for the changed cart. The second helper appends to the caller's list in place, and callers rely on seeing that product afterwards. jobSearch cancellation stays in the view model, so an older page response still cannot overwrite a newer one.

Elsewhere, the four new functions have to exist in the ixdalio package with matching receivers. The DI module that builds this view model probably needs the new GetVoucherOrderCartUseCase type. Any other caller of cartId or setListOrderProductCart will break the same way and should be checked.

A test should pin down the following. After addInventoryProductIntoCart with an existing cart, the persisted cart contains the new product with orderCartId equal to the cart's id, and its payment fields are null. _isDBLoading ends false both when the cart is found and when it is missing. A second search call cancels the first. isHasAccessUpdateStockProduct reflects what loadPermissions returns.